The border declaration types for the width and colour shorthands now go by `BorderWidth` and `BorderColor` in the `specificdeclarations.border` package, replacing `BorderWidthDeclaration` and `BorderColorDeclaration`. `InvalidOperationException` has moved to a different internal package. The bottom-width factory on `BorderBottomWidth` is misleadingly called `setParent` even though it builds a new declaration from a width. The CSS shorthand parser still uses the old names, so it no longer builds. It needs to use the current types and factory name, and to parse `border-width`, `border-color`, `border-bottom-width` and the `border` shorthand exactly as before.

Several methods in this parser still refer to the old names. `parseBorderWidths` reads one to four widths and expands them to four sides by the usual CSS rule. CSS-wide keywords come back as the `INHERIT`, `INITIAL` and `UNSET` singletons, for value types 2, 3 and 4. `parseBorderColors` works the same way, but it only tests the first component for a keyword. The mixed `border` parse takes a single width or colour and spreads it to all four sides with `fromWidth` and `fromColorValues`. All of this is typed as `BorderWidthDeclaration` and `BorderColorDeclaration`. The bottom-width path ends with `BorderBottomWidth.setParent(widthValue)`.

Those names now fail to resolve. `BorderDeclaration` already takes `specificdeclarations.border.BorderStyle`, `BorderWidth` and `BorderColor` in its constructor and setters. `BorderBottomWidth` has renamed its factory to `fromWidth`. `InvalidOperationException` now lives under `internal.c.a.t.private_.ms.System`. The parser is one of the callers left behind, so I update its signatures, constructions, keyword constants and factory calls to match. I change no logic.

The one real decision is how to name the new width type. This file already imports `properties2.BorderWidth`, which is the per-side width value that the parser passes around and hands to the side factories. I could import the declaration type under its simple name and spell out the `properties2` one instead. However, the `properties2` value probably appears in many more places in the file, so that swap would touch far more lines and make them harder to read. I keep the existing import and fully qualify the declaration type where it is used.

I qualify `BorderColor` the same way. That keeps the two shorthand return types symmetrical and avoids any clash with a colour value type of the same simple name, which is worth a quick check. `BorderStyle` is already imported from the `border` package and does not collide, so it can stay as it is. I drop the two old imports because they would no longer resolve.

Behaviour has to stay identical, so the edge cases are about the new types providing the same surface. They need the three keyword singletons, `fromWidth` on the width type, and `fromColorValues` plus the four-argument constructor on the colour type. The constructor order must stay top, right, bottom, left. That order drives the expansions: two values give top/bottom and right/left, and three values repeat the second for the left side. The renamed bottom factory still returns a new declaration holding a copy of the width. That matters because `BorderDeclaration.getBottomWidth` calls it with its own field copy. Any other caller of `BorderBottomWidth.setParent` across the project still needs to be found and updated, as do remaining imports of the old exception package.

Tests should pin down the following:
- `parseBorderWidths` with one, two, three and four values returns the new width type with the correct per-side values.
- Each CSS-wide keyword on both shorthands yields the matching singleton.
- A colour keyword that is not the first component is not treated as a keyword.
- A fifth value is rejected.
- A `border` shorthand with a single width or colour fills all four sides.
- Parsing `border-bottom-width` returns a declaration whose width is independent of the parsed value.